Joining a study group with a group code is broken. When a student types a code on the exercise tab and taps join, the join screen opens empty, so the student has to type the code a second time. The screens behind the "/homework/join_study_group" and "/homework/join_study_group_step_two" routes are old user-area screens. They do not carry the code forward to confirm and join that group. The code the student entered should arrive already filled in. The next step should show the group's name and teacher. Joining should open the group's info, and the new group should then appear in the study group list.

The homework route group maps "/homework/join_study_group" to JoinActivity and "/homework/join_study_group_step_two" to JoinSetpTwoActivity. Both live in the user activity package, even though the paths sit in the homework group. GroupCodeRouter.openJoinGroup takes a groupCode but ignores it. It starts JoinActivity with no extras, and its own comment says the screen reads none and the user types the code there. So the code typed on the exercise tab is lost as soon as the join screen opens.

I am adding two homework screens, JoinStudyGroupActivity and JoinStudyGroupStepTwoActivity. The first prefills its et_group_code field from a "groupCode" extra. If the field is empty it shows a toast; otherwise it passes the code to step two. Step two looks the group up through "/studyGroup/searchGroup" to show the group name and teacher. Its join button calls "/studyGroup/joinGroup", posts MessageEvent "70", and opens the group info. I point both homework routes at these classes, so anything navigating by path lands on them, and I swap the imports to match. I could have patched the old user screens to read the extra. But the flow belongs to homework, and giving the routes homework classes keeps them with their group.

GroupCodeRouter sits in base and should not import a homework class. Rather than tying base to homework, it starts the activity by class name with setClassName and adds the "groupCode" extra. The catch is that this string has to match the real class name exactly. A rename would break it at run time, not at compile time, so a test needs to cover this path. The old user activities may still be referenced from elsewhere, such as the manifest or other screens. I still need to check those references before retiring them.

The tests should pin down several things. Entering "G2002" on ExerciseFragment and tapping join should open a screen whose code field shows "G2002". Tapping next should bring up confirmation showing the group's name, "诗词小组". Joining should open the info screen with the updated member count. StudyGroupManagerActivity should then list the group. Separately, tv_edit on the groups screen should lead to JoinStudyGroupActivity.